The chat invite fragment's members injector implements an interface from the dagger package named only `g`, with a single method `a`. Nobody can tell what contract it fulfils, and it does not match the `MembersInjector` type Dagger callers expect. It should plainly be a Dagger `MembersInjector<ChatInviteFragment>` with the standard `injectMembers` entry point. That keeps it readable and consistent with the network factories, which now reference `retrofit2.Retrofit` instead of `e.n`.

Today `ChatInviteFragment_MembersInjector` imports `dagger.g`, implements `g<ChatInviteFragment>`, returns `g<ChatInviteFragment>` from its static `create`, and overrides `a(ChatInviteFragment)` to push the chat API, login repository and chat repository into the fragment. The shape is plainly Dagger's members-injector contract: a create factory plus one method that injects into an instance. The unclear names hide that. I am switching the import to `dagger.MembersInjector`, the implemented type and the return type of `create` to `MembersInjector<ChatInviteFragment>`, and the override to `injectMembers`. The constructor, the three provider fields and the static `inject*` helpers keep their current form. Renaming in place is cheaper and less risky than reworking how the fragment gets its dependencies.

Anything that called `.a(fragment)` on this injector or typed it as `g` probably needs the same rename, so the component wiring needs a look. The body still reads `chatApiProvider.a()` and the other providers the same way. The network factories now call `provider.get()`, so how these providers are read needs checking separately. A test should build the injector via `create` with stub providers, call `injectMembers`, and check that all three fields are set on the fragment.